The hand-written Moshi adapters across the codebase don't share one helper for reporting an explicit JSON null and for the synthetic defaults-constructor marker. Each module imports its own copy of a JsonErrors object from a different package: json, hd, jsonutil and app.json. Some of these also spell the marker differently. This duplication makes the adapters inconsistent and harder to maintain. I want every adapter to use the single helper that Moshi itself provides for both purposes. Null-rejection messages and default-parameter construction should behave the same everywhere, and there should be no separate per-module copies to keep in sync.

Right now the Tab adapter reads slug, title, deeplink and icon in a selectName loop. If one of them comes back null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After a successful read it clears that field's bit in mask. When some bits are still set, it looks up Tab's synthetic constructor. That lookup takes the String and TabIcon parameters, a primitive Int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef. JsonErrors is imported from json here, but other adapters import it from hd, jsonutil or app.json. The Promo.Direct adapter even uses defaultConstructorMarker instead of the constant-style name. So there are several parallel helpers where one would do.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters rely on those. I'm pointing every adapter at Util rather than merging the local helpers into one new shared object. Util is what the library expects, so there's nothing extra to own. The catch is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that in exchange for dropping the copies. The signatures line up: both take the same three arguments in the same order, and the marker is used the same way, as the class of the trailing constructor parameter. So each call site is a plain rename and the import swap.

The control flow and mask bookkeeping don't change. The comments stay accurate: an explicit null is still rejected, and only an absent key falls back to the default. One thing I still need to check is that the exception type and message from Util.unexpectedNull match what the local helpers produced. Any caller or test matching on message text would notice a difference. I also need to confirm that each local DEFAULT_CONSTRUCTOR_MARKER really resolved to Kotlin's DefaultConstructorMarker class. If one didn't, getDeclaredConstructor would now find a different constructor.

After all adapters are switched, the JsonErrors objects in json, hd, jsonutil and app.json are probably unused and can be deleted once I've searched for other references. Tests should cover two cases per adapter. First, an explicit null for each field throws a JsonDataException naming both the property and the JSON key. Second, omitting a key yields the declared default through the cached constructor, including on a second parse.